The drawing screens hard-code the opaque blue ARGB value 0xFF0000FF as the paint color and the literal 160 as the baseline screen density. These magic numbers are hard to read and easy to mistype. Replace them with the platform's named color and density values, so the intent is clear. Behaviour must not change.

In BlackBoard's setup, mPaint gets the raw integer 0xFF0000FF, and ColorPickerDialog is then opened on mPaint.getColor(). The margin factor is computed as (int) (metrics.densityDpi / 160f). Both literals mean something the platform already names: Color.BLUE is exactly 0xFF0000FF, and DisplayMetrics.DENSITY_DEFAULT is 160. Switching to those names produces the same values, so the picker still opens on opaque blue. The int truncation stays as it is, so 240 dpi still yields 1, giving margins of 10, 10, 10 and 100 px. DisplayMetrics is already in use here. Color needs a new import.

The division has to stay floating-point, so I cast DENSITY_DEFAULT to float rather than dividing int by int. Otherwise the division itself would truncate before the explicit cast, though that would not change results for any density here. The same cleanup applies to MyBoardPanel, HandWriting, MyCustomView, Helpers.isTablet and EnglishAlphabets, which repeat these literals. A quick check should confirm that the initial paint color equals 0xFF0000FF and that margins at 240 and 480 dpi match the figures in the comment.